The radio startup helper still calls the book-status lookup through the old services type, catches the old exception, and reads status and meter readings by vague positional names. The service hub that now owns the lookup throws a different exception and returns the status type this code expects. The helper has to follow that move so it builds again. Hot-logbook binding checks and meter filtering should behave exactly as they do today.

For a hot logbook, the helper casts `context` to `AppServices` and calls `fetchBookStatus(callsign)`. If a `ServiceException` has a `code` other than 1, it calls `markLegacyBindingFailure()` and returns 4. Any other exception returns 3. It then takes the owner from `status.first` and the book id from `status.second`. It saves the binding only when both match the logbook's callsign and id. The service lookup now lives on `RuntimeServiceHub`, where `fetchBookStatus` declares `UnsupportedEncodingException` and `ImportException`. I am changing its return type from `TuneOptions` to `DecoderCore` so it matches what this helper stores in `status`. So I cast to the hub, catch `ImportException` and test its `kind`, and read `owner` and `bookId` from the status. I could keep a thin `AppServices` adapter instead. But the other callers, such as `RetuneTask`, `QrzLiveStatusTask`, `RadioInitializer` and `RadioOperatingController`, are switching to the hub as well, so one type is cleaner. The specific catch still comes before the generic one, so an `UnsupportedEncodingException` still ends at return 3.

The meter readings use `power` and `swr` in place of `strength` and `ratio`. The filters stay the same. Strength is kept only if it is finite and at least 0.0, and ratio only if it is finite and at least 1.0. Tests should check these cases:
- A non-1 `kind` returns 4 and marks the legacy failure.
- A match on both fields saves the binding, and a mismatch on either field does not.
- A power of -1.0 or NaN becomes null.
- An SWR of 0.5 becomes null, while 1.0 is kept.